When a column has no domain, its domain URI is just the model file's URI with no query part. Today, calling getDomain in LogicalPlugin with such a URI still loads the file and goes on to search its packages, as if a domain had been named. A URI without a query should name no domain, so getDomain should return null for it.

In getDomain, once the domain resource is loaded from the URI, the code walks the resource's package contents whenever domainResource is non-null. The part that picks out a particular domain (its package path and name) sits in the URI's query. When there is no query, as for a column with no domain, there is nothing to match against. Still, the walk runs over the file's contents. I want that URI to name no domain. The simplest fix is to enter the search only when the resource loaded and the URI has a query, checked with domainURI.hasQuery(). Bailing out earlier, before the resource is loaded, would also work. Keeping the check beside the existing null check leaves the loading path alone and keeps the change small. Such a URI then falls through to the "not found" result, which the test expects to be null.

The test should write a real model file holding a package with no domain. It then needs the data tools resource set to read ".ldm" files through an XMI resource factory, much as the workbench would, so that loading succeeds and it is the query check, not a load failure, that gives null. It calls getDomain with the bare file URI string and asserts null.